P2pCallTest binds YYService itself instead of going through StartProgram's setup. It therefore never clears the contact statics and listeners left behind by an earlier test's application. Stale screens can react to the new sync and switch the shared database back to their own. This test needs the same cleanup, run before it binds.

Right now the method in StartProgram that resets GroupController's isReady also clears the contact statics. It empties ContactManager's listeners list, which still holds screens from an earlier application whose onDestroy never ran. Then it binds each of the SERVICES to the app. The contact cleanup is tied to that whole reset-and-bind routine. P2pCallTest starts a StubServer and binds YYService on its own, so it gets none of this. Old listeners can still be told of its sync and repoint the one database.

I'll move the contact-forgetting part into its own public static method, forgetEarlierContacts, and have the existing method call it before the bind loop, so its order stays the same. P2pCallTest calls it right after setting the LBS server property and before bind(YYService.class). It must run before binding, because the new service's sync would otherwise reach the stale listeners. I'm not making P2pCallTest call the whole routine, since that would also reset isReady and bind every service, which this test handles itself. A test should show that after the call, the listeners list is empty before the service binds.